The notification push handler calls RxJava and EventBus through unclear single-letter names: emitter methods called `a`, schedulers picked by letter, and `@Subscribe(a = ...)`. These don't match the libraries' public API, so the class is hard to read and probably doesn't build against the real libraries. Other classes are being moved to the standard names at the same time. The handler should use the documented names for emitting, completing, failing, choosing schedulers and declaring subscriber thread modes. Behaviour must not change: the same values are emitted, the same threads are used, and events are delivered the same way.

Each of the four sync/ack methods in this handler creates an observable. Inside it, the packet is sent with `PacketSender.getInstance().sendSync(packetData, 10 * 1000)` and the response is parsed. Then it calls `e.a(rsp)` and `e.a()`, or `e.a(new Exception(ex.getCause()))` in the catch block. One overloaded letter stands for emitting a value, completing and failing, and only the arguments tell them apart, so a reader can't see at a glance which path signals an error. The schedulers have the same problem: `Schedulers.d()` and `Schedulers.b()` say nothing. The `onEvent(SignalMessages.ActionTag)` subscriber is declared with `@Subscribe(a = ThreadMode.POSTING)`, which isn't the annotation attribute the EventBus API documents.

I'll rename everything in place to the documented calls rather than wrap the libraries or restructure the observables. That keeps the control flow exactly as it is. After parsing, `onNext(rsp)` is followed by `onComplete()`. In the catch block, `onError` gets the same wrapped exception. The system sync and both ack paths subscribe on `Schedulers.newThread()`, the follow sync subscribes on `Schedulers.io()`, and the subscriber uses `threadMode = ThreadMode.POSTING`. The observer classes (`SyncSystemNotifyObserver`, `SyncFollowNotifyObserver`, `AckFollowNotifyObserver`, `AckSystemNotifyObserver`) stay as they are. I'm deliberately keeping the split between a new thread and the io pool instead of unifying the schedulers, because changing threading is outside a naming cleanup.

The risk is in translating each overload. `a(x)` with a value becomes `onNext`, `a()` with no arguments becomes `onComplete`, and `a(Throwable)` becomes `onError`. The exception case is the easy one to get wrong, because `onNext` would also accept an `Exception` as a generic value. The sibling classes mostly follow the same translation, but AnchorSignalPresenter still calls `emitter.a(rsp)` just before `onComplete()`. `EventBus.a().a(this)`, `.c(this)` and `.d(...)` become `register`, `unregister` and `post`, and `io.reactivex.z` becomes `Observable`. These classes need the same care where a value-carrying `a` sits next to a no-argument one. Any other remaining single-letter call sites in the project still need a look so that nothing mixes the two styles.

A test should pin down the following for each of the four methods. With a valid response, the observer receives exactly one value and then completes. With an unparseable response, it receives an error and no value. The subscription runs on the intended scheduler, a new thread for three paths and the io pool for the follow sync. For the subscriber, a test should register the handler and post a `SignalMessages.ActionTag`. It should check that `onEvent` is invoked on the posting thread, which confirms the annotation is recognised.